The wish-fill v2 screens currently use their own copy of the "more condition" model, which duplicates the one in the older wish-fill package. There should be one shared model for both flows, so condition items are defined in one place and do not drift apart.

Right now this class imports MoreConditionInfo from the wishfillv2 model package, and so does at least one other v2 class. The wishfill package holds its own MoreConditionInfo with id, conditionName, isSelected and a conditionId accessor. Having two classes with the same name and role means the v2 flow can't share data or adapters with the older one without converting. I'm consolidating on the wishfill version. It has only a no-arg constructor today, and the v2 call sites probably build items directly, so I'm giving it an explicit no-arg constructor and one taking id, conditionName and selected.

Each v2 class that uses the model needs its import switched, including this one and the class that imports BatchInfo and WbcInfo. I still need to check that every getter and setter the v2 code calls exists on the wishfill class with the same types, especially Boolean isSelected and the Integer id. The v2 class can be deleted afterwards. A test should build items through both constructors and confirm the fields read back the same, and that a list filled by the v2 code still shows up correctly in WishProbabilityConditionAdapter and ConditionGridAdapter.